The Pandemonium shovel (level 2) is named and presented as a shovel, but it behaves like a pickaxe and mines pickaxe blocks such as stone instead of dirt, sand and gravel. It should mine what shovels mine, so players get the tool its name promises.

Right now PandemoniumShovelLevels2Item extends PickaxeItem, and the class Javadoc says outright that this is deliberate: it mines what pickaxes mine, not what shovels mine. Since the mineable set and dig-speed behaviour come from the tool base class, the item is effectively a pickaxe with a shovel name. The fix is to switch the superclass to ShovelItem, swap the import, and rewrite the Javadoc so it no longer describes pickaxe behaviour.

The constructor passes an anonymous Tier and more arguments to super. ShovelItem's constructor probably takes a float attack-damage modifier where PickaxeItem takes an int, so I still need to check that the existing arguments compile and give sensible damage. ShovelItem probably also brings shovel right-click behaviour such as making path blocks. A test should confirm the item mines dirt or gravel at tool speed and no longer breaks stone at tool speed.